The registration screen component no longer matches the services it depends on, and it misbehaves. It builds the account with the encrypted secret in the id field and the address in the secret field. When a registration attempt finishes, it navigates back instead of leaving the user on the screen with the spinner cleared. The phone lookup, address check, mnemonic generation, encryption and finalize calls must use the current repository, wallet and backup-restore APIs. The retry message should use the current error string. Registration should finalize a correctly populated account through the backup account restore flow.

Right now the component matches on `QueueResult.Error`, `QueueResult.NotFound` and `QueueResult.Found` returned from `registrationService.api.lookup`. It calls `extractAddressUseCase` and `generateMnemonicUseCase` as plain functions. It reads preferences through `dataStore.prefs.store.data`, takes the secret pair from a static `BackupPrefsStore.readBackupSecret`, and finalizes through a `PaymentApi`. The queue repository now exposes `lookup` directly, with results of `Failed` (carrying `exception`), `NotFound` and `Registered`. The backup record calls its bit field `flags` instead of `decodeInfo`. The address checker is invoked as `checkAddress(address, flag)`. Every call site needs to follow these changes, so this is mostly a rewiring job.

The real bug is in building `Account2`. The secret is passed as `id` and the address as `secret`, so the account carries the wrong values in the wrong slots. The fix is to set `secret = secret` and `address = address`. Finalizing should go through `BackupAccountRestorer.restoreBackupAccount`, the injected class that restores an account from backup, and no longer through the payment API. I am also narrowing the constructor to `internal`. I am making `dataStore` internal, because the pair-saving action reads `owner.dataStore`.

For the stores, I use the DataStore `edit` API in two places. Saving the secret/address pair moves into `PairSaveAction`, run on the default dispatcher. Buffering the auth token goes through `dataStore.edit(...)` inside `onSuccess`, so only a successful token is written and a failure still comes back unchanged. Mnemonic generation becomes `GenerateWalletAction(generateMnemonicUseCase)()` on the unconfined dispatcher. Encryption goes through `encryptMnemonicUseCase.encrypt`. The encrypt result is probably nullable now, so I wrap it in `checkNotNull` after the `getOrElse` that returns the failure early. I would rather fail loudly than build a `ByteValue` from null.

I am keeping the semantics that matter. An empty phone number still gives `success(null)`. `NotFound` still gives `success(null)`. Only the lowest bit of `flags` chooses decoding, so 3 means true and 2 means false. An address mismatch stays `success(null)`, not a failure. A missing stored pair still throws `IllegalStateException` from `checkNotNull`. `ensureActive` still runs after the lookup and the preferences read, before finalize, so a cancelled scope never submits the account. `first()` still takes only the current snapshot.

The completion handler currently calls `componentContext.back()`. That pops the screen regardless of the outcome, even though `onResult` has already reported whether registration happened. Instead I update `_state` to a `SecureWalletScreenState` with `loading = false` and carry the existing error forward. The screen then stays in place and stops spinning. Navigation is left to whoever handles `onResult`. `onRetry` keeps the current loading flag and sets an `ErrorMessage`, now built from `DeveloperStrings.errorResource` because `ResourceLocals.retryMessage()` is no longer used.

Tests should pin down the following. The account handed to the restorer has the secret in `secret` and the address in `address`. `Failed` maps to a failure carrying its exception. `NotFound` and a mismatched address both map to `success(null)`. A `flags` value of 3 decodes and 2 does not. A failed token fetch writes nothing to the store. After the registration job completes, `loading` is false and no back navigation happens. It is also worth checking that a cancelled scope never reaches `restoreBackupAccount`. Call sites that construct the component through its now-internal constructor probably need a look as well.